The reminder update code is hard to read and maintain. Constructor parameters are called `i`, `i2` and `str`. The record's amount lives in a field called `kind`, and its date in a field called `text`. The DAO is fetched through an accessor whose name says nothing about reminders, and every database call is wrapped in casts to the generated implementation class. Anyone changing how reminder amounts or dates are edited has to decode all of this first. I'd like these names to describe what they hold and the casts gone, with no change to what the app does.

Right now `ReminderUpdateTask` takes its inputs as `str`, `i` and `i2` and copies them into `text`, `position` and `mode`. Then `run()` copies them back into locals called `i` and `str` before switching. In mode 0 it checks that the text is all digits, parses it, and writes the result into `clientRecordValues.kind`. In the other mode it checks the dash-separated digit pattern and writes the string into `clientRecordValues.text`. Either way it builds a fresh Room database named "ClientRecords_Database", casts the result to `DatabaseClass`, and calls `requestHandler()`. It then casts `requestHandler.database` to `DatabaseClass_Impl` for `DBUtil.performBlocking`, runs a `ReminderDaoTask` with operation 0, closes the database, and posts either a UI update or a toast to the main looper.

Nothing here is broken in behaviour. The cost is legibility. `kind` holds an amount and `text` holds a date, so a reader can't tell which branch edits which column without tracing the UI code. The casts are also noise. `Room.databaseBuilder(..., DatabaseClass.class, ...)` already yields a `DatabaseClass`, so casting it again adds nothing. Casting the DAO's database to the generated `_Impl` ties this task to a generated class it shouldn't need to know about.

My plan is mostly renaming. The constructor parameters become `text`, `position` and `mode`, and `run()` switches on the `mode` field directly and uses `text` directly, dropping the shadow locals. The parsed value becomes `amount`, and the record fields become `amount` and `date`. The DAO accessor becomes `reminderDao()`, and the locals holding it are named to match. I'm deliberately not extracting a shared helper for the build, perform and close sequence, even though it repeats in both branches here and in the delete task. That would change structure, and I want each edit to be a pure rename so behaviour is easy to confirm. Validation, the database name, the `ReminderDaoTask` operation code, the close call and the posted runnables all stay exactly as they are.

This can't be done in this file alone. `ClientRecordValues` has to rename `kind` and `text` to `amount` and `date`. Room probably keys columns off field names, so I need to check whether the stored column names change. If they do, a migration or explicit column-name annotations are needed so existing reminders survive. `DatabaseClass` needs the `reminderDao()` accessor. Dropping the `_Impl` cast also means `RequestHandler.database` should probably be declared with a type that `performBlocking` accepts directly; that needs a look. Every caller of the old names has to move too, including `ReminderDeleteTask`, `ReminderClickListener`, `EditConfirmListener` and whatever binds the amount and date into the list rows. While touching those, I'll swap the bare `0` toast duration for `Toast.LENGTH_SHORT`.

The edge cases are those of the existing branches, and they should come through unchanged. In mode 0, an empty or non-digit string still posts `ToastTask` with code 2 and writes nothing. In the date mode, anything that doesn't match the three dash-separated digit groups still posts code 3. The database is still closed after each write, and UI work still goes through the main looper.

A test should pin the behaviour I'm claiming to preserve. Running the task in mode 0 with "500" should leave a stored record whose `amount` is 500. Running it in the date mode with "2024-1-5" should leave `date` set to that string. Invalid input in either mode should leave the row untouched. If the column names change, a test should open a database created under the old schema and confirm existing reminders still read back with the right amount and date.